Several rows in the lambda dispatcher (diary entries, routine items, skill items, running tasks, and the plain text row with a size value) still draw through the old card row helpers in the widget package. Those helpers are being retired in favour of the dot-loader composables in the animation package, so the rows should render through those loaders instead. The callback and colour arguments must also use the types the loaders expect; today the callbacks are cast to a generic function type and the colour default comes from an unrelated object. Titles, progress values, skip behaviour and the null-routine fallback must not change.

Right now every row branch in ComposeLambdaDispatcher that draws a list row calls ComposeCard.simpleRow. That covers the DiaryEntry title, the nullable RoutineItem name, the SkillItem name in case 20, and the string-plus-State branch. The running-task branch calls ComposeCard.detailRow with named arguments. Each simpleRow call passes a title, secondArg cast to Function0<*> (null in the string branch), a null, RefreshGroupContinuation.defaultValue in the colour slot, and then floats. Those floats come from the State value or are fixed at 0.0f or 16f. Taking a colour default from RefreshGroupContinuation is odd, and I can't tell why it was ever written that way. It is the slot I most want to fix.

The card helpers are going away, so the ComposeCard import has to go too. The replacement composables live in app.animation3.DotAnimationKt. AnimatedDotLoader stands in for simpleRow, and LabeledDotLoader stands in for detailRow. As far as I can tell their parameter order matches the old helpers, which means each call site keeps the same arguments in the same positions. What has to change is the types in three places. The callback is cast to app.compose.Function0 instead of the generic Function0<*>. The colour slot takes graphics.Color.defaultValue. The detail row's icon value becomes the float 16f where it was the int 16, because the loader expects a float there. I should confirm the loader signatures in DotAnimationKt before relying on this.

For LabeledDotLoader I'll pass everything positionally. The old named parameters (title, onStop, monitorProgress, timerSeconds, iconRes and so on) are the card helper's names, and I have no reason to think the loader uses the same ones. Positional arguments in the existing order, ending with composer, 1769472 and 132, keep the same meaning without depending on names. I could keep ComposeCard as a thin wrapper that forwards to the loaders. That would leave an extra layer that only remaps types, and the dispatcher is the only place I'm touching, so I'll call the loaders directly.

Some behaviour must carry over unchanged. The shouldExecute guard stays as it is, with flags and 1 plus the flags-and-3 != 2 check, and skipToGroupEnd stays in the else branch. A null RoutineItem still falls back to an empty title. The string branch still passes a null callback and reads the one size State into both float slots. In the task branch, onStop comes out of a when whose else throws WhenErrors.noBranch. I need to check that every arm produces something that casts to app.compose.Function0, or the new cast will fail at runtime where the old Function0<*> cast passed. The same question applies to secondArg in the other branches, depending on where those lambdas are built.

Beyond this file, I need to check whether anything else still calls ComposeCard.simpleRow or detailRow before those helpers are deleted. I also need to confirm that graphics.Color.defaultValue is the sentinel the loaders treat as "use the theme colour", so rows don't render in an explicit colour by accident.

Tests should pin the observable behaviour of each branch. The diary, routine and skill rows should get their title and a progress float read from the State. A null routine should render with an empty title. The string branch should feed the same State value into both float slots. The task branch should pass the meta, the Animator, 16f, and the same changed and flag values. Each branch should skip drawing when flags is 2 or 6, and draw when flags is 0, 1 or 3.